In WhileStatement, the child-role lookups for the left and right parentheses use the bare numbers 24 and 25. Readers cannot tell what these numbers mean without cross-referencing elsewhere. The parenthesis roles should be expressed by name, with behaviour left exactly as it is.

Right now WhileStatement matches roles 24 and 25 in the child lookup and looks for tree types 61 and 62. In the reverse mapping, type 62 gives back 25 and type 61 gives back 24. So 24 is the left parenthesis role and 25 is the right one. I want the named ChildRole.LPARENTH and ChildRole.RPARENTH constants there instead. They probably already exist with exactly those values. I still need to confirm that in ChildRole, because a `case` label needs a compile-time constant and a wrong value would quietly swap the two parentheses.

I am keeping the scope to the parenthesis roles only. Roles 35 and 32 and the raw short element types stay as they are. I am less sure which named constants those map to, and guessing wrong would change lookups. Behaviour should not change at all. A test should check that finding the LPARENTH and RPARENTH children of a while statement returns the '(' and ')' tokens. It should also check that the role of each parenthesis token maps back to the matching constant in both directions.